The Koin factory objects for the DordeRia module, such as GroupRepositoryFactory, declare their result as Any. That hides what each one actually builds and means the compiler never checks it against the type it is registered under. Each factory should state the concrete type it produces.

GroupRepositoryFactory is a function object taking a Scope and a ParametersHolder. It builds a GetPendingItemsUseCaseImpl from the scope's KpiTypeRepository, but its function supertype and its invoke both return Any. Its doc comment even admits that callers receive the result typed only as Any. The module registers it with single<GetPendingItemsUseCase>, so if the registration and the built type drift apart, the compiler says nothing.

I'll narrow both the supertype's return type and invoke to GetPendingItemsUseCaseImpl. I'm keeping @JvmSuppressWildcards so its type arguments stay free of wildcards in the JVM signature. I'll also drop the "typed only as Any" sentence from the doc. I'm choosing the concrete Impl over the GetPendingItemsUseCase interface so the declared result matches exactly what gets built.

The same narrowing applies to JobRepositoryFactory, DordeRiaTrackerFactory and ProfileFormViewModelFactory. While I'm there, the DordeRiaEvents registration in DordeRiaModuleDefinition should point at DordeRiaTrackerFactory instead of AnalyticsFactory.

Each registration in DordeRiaModuleDefinition still needs a check that its definition type is accepted where the module expects a definition for the registered interface. A test should resolve GetPendingItemsUseCase from the module and confirm it is a GetPendingItemsUseCaseImpl.